The collection repository no longer builds because three collection API calls (add asset, create collection, get collection) are probably typed as returning nullable values. Their results are used as if non-null. The repository should treat a missing response body as a failure and still return non-null results.

The repository uses the collection API results directly. In `addAssetToCollection` it calls `.copy(collectionId = collectionId)`. In `createCollection` it returns the result through `.also` as a non-null `Collection`. When fetching a collection it calls `.run` to merge in the cached item count. If those API methods declare nullable return types, as they probably do, `.copy` cannot be called on a nullable value. `createCollection` also cannot return the value as `Collection`, and the body of `.run` works on a nullable receiver. The smallest fix is to assert non-null at each call site with `!!`.

A null then becomes a `NullPointerException`. In `addAssetToCollection` and `createCollection` this is inside the existing `try`. Whether the existing catch clauses handle that exception type still needs a look. For the `getCollection` path, I should confirm how the caller handles an exception. I could throw a more descriptive error with `?: throw` instead, but `!!` keeps the change small. A test should make the API return null for each call and check that the failure path runs. It should also check that no null `Collection` reaches the cache.